The click handler that subscribes the user to content reads the submenu view model's preference storage and API client by reaching straight into its fields. Other listeners that call view models are moving to accessor methods. This handler should do the same, so view models can keep their internals private and change them without breaking callers.

When the dialog's confirm action fires, the handler dismisses the dialog and fetches the SubMenuChildViewModel. It checks isLoggedIn on the model's preferenceStorage field. If the user is logged in, it reads the api field and calls subscribeContent with Build.MODEL, the stored user id, the stored profile id and the selected string. It registers the result with SuccessFlagHandler through addDisposable. Because of these direct field reads, the view model cannot make preferenceStorage or api private, or compute them lazily, without breaking this listener. The same pattern shows up elsewhere: UpdatePasswordViewModel.profileApi, LoginSmartTvViewModel.repository, and the content service and track selector fields.

I am switching to getPreferenceStorage() and getApi() everywhere the handler touches them, including the two reads inside the request arguments. The logic, argument order, login guard and result handler stay exactly as they are. I need to check that SubMenuChildViewModel actually exposes those getters, and that no other caller still reads the fields directly. After that, a test should confirm that logged-out users send no request, and that logged-in users send subscribeContent with the same user and profile ids as before.